FreezeAdapter builds its value-and-unit spans with text sizes from ConvertUtils.e(14f) and ConvertUtils.e(12f). From that name alone nobody can tell whether the number is in sp, dp or pixels. The same unclear helpers (e, c, and others) appear in several adapters, fragments and popups. Anyone adjusting text sizes or margins has to look up each helper before they can trust the result. I want these call sites to use conversion names that say what they do. Rendered sizes must stay exactly the same, so the freeze-frame rows look as they do today.

Both span builders in FreezeAdapter create two AbsoluteSizeSpan objects: 14 for the leading range and 12 for the trailing range. The int constructor of AbsoluteSizeSpan takes pixels, so ConvertUtils.e must be converting scaled points to pixels. A comment in ActiveTestNewAdapter says sizes are "passed through ConvertUtils.e", which fits that reading. The problem is the name, not the behaviour. I will switch both builders to ConvertUtils.sp2px(14f) and sp2px(12f). The colour spans, the span ranges and the span flags stay as they are.

I could keep e and add a local wrapper, but that leaves the unclear name in place and adds a second layer. I could also use the two-argument AbsoluteSizeSpan(size, true). That treats the value as dip, though, so it would ignore the user's font scale. That would change rendering, not just make the name readable. I also need to confirm that sp2px takes a float and rounds the same way e does. If it rounds differently, a size could come out one pixel off at some densities.

This rename is part of a wider pass. DataStreamPlayDBAdapter, LiveDataTxtAdapter, MsgBoxDsAdapter, ActiveTestNewAdapter and ActiveTestNewFragment all need the same e-to-sp2px change. SpanBuilder's SizeUtils.c becomes sp2px. The ConvertUtils.c calls for heights, margins and corner radii become dp2px. ScreenUtils.e becomes getScreenWidth, and JSON.J becomes toJSONString. Comments that still name the old helpers also need updating, such as the ones in ActiveTestNewAdapter and ReportImageAdapter. A test should render a row and check that the leading range's AbsoluteSizeSpan size equals sp2px(14f) and the trailing range's equals sp2px(12f). It should check this at a default font scale and at an enlarged one, so it confirms the spans still follow font scaling.